The login screens are full of bare numbers that mean very different things. Request codes 1 and 2 stand for a web login and an account login. Platform codes 3, 2 and 1 stand for pwrd, Sina and QQ. finishLogin(1) means success, and the misspelled "plateform" extra key is a raw string. Comments on each call are all that tie these values to the other screens that must agree with them, and that agreement is easy to break. These screens should refer to each value by one shared name, with no change in behaviour, so that every screen stays in step.

Today this login-home screen starts LibWebViewLoginActivity with the literal extra key "plateform" and request code 1, and starts LibLoginActivity with request code 2. Its three buttons call loginOtherPlatform with (short) 3, 2 and 1. In onActivityResult, any RESULT_OK calls finishSelf(). For requests 2 and 1, it also calls finishLogin(1) when a current account exists. The comments say why these numbers matter: LibSelectAccountActivity uses the same key, the platform codes match the tip icons in LibMyAccountsAdapter, and 1 and 2 are handled alike. None of that is enforced. It only holds because the numbers happen to be the same.

The cause is that the meaning of each number lives in comments copied into every activity. LibSelectAccountActivity, LibLoginHomeActivity and LibSetAccountActivity each repeat the same literals. That is the real hazard. So I want one source of truth. Request codes, the extra key and the temporary-login results go into the shared constants class, LibConstants. The platform codes go on LibAccount, since they describe an account's platform. The login result code goes into LibResponseCode, next to the other SDK response codes. I could add private constants to each activity instead, but that only moves the duplication around. The cross-file comments make clear that the values have to agree across screens.

Behaviour must not change. Every constant has to keep the exact value it replaces. REQUEST_CODE_LIBWEBVIEWLOGIN stays 1 and REQUEST_CODE_LIB173LOGIN stays 2. PLATFORM_PWRD, PLATFORM_SINA and PLATFORM_QQ stay 3, 2 and 1 as shorts, and PLATFORM_TEMP is -1 for LibLoginHomeActivity. EXTRA_PLATEFORM keeps the "plateform" spelling, because the receiving page reads that exact key. LIB_PLATFORM_LOGIN_SUCCESS stays 1. The request codes appear as switch case labels, so they must be compile-time int constants. Both codes still lead to the same branch, and I keep finishSelf() before the switch. The 返回游戏 path, a RESULT_OK with no account, still just closes the screen so that onDestroy reports the SDK hidden. Code 26 belongs to the other screens as REQUEST_CODE_ACTIVE_GAME. I won't add it here, because this screen never launched activation.

The same swap has to happen in LibSelectAccountActivity, LibLoginHomeActivity and LibSetAccountActivity. All the launchers and any readers of the "plateform" key need to move to the shared constant. It is worth searching the receiving web-login page and the account adapter's icon mapping to confirm they use the same values. I'll rename the misleading local sinaLogin to webLogin, since it serves every web platform. The comments that only explained the numbers can go. I'll rewrite the onActivityResult note in terms of the login kinds rather than numbers.

A test should pin the values themselves. It should assert that the request codes are 1 and 2, the platform codes are 3, 2, 1 and -1, the extra key is "plateform", and login success is 1. It should also check that a RESULT_OK from either login with a current account calls finishLogin with success. A RESULT_OK with no account, or with another request code, should only close the screen.